When I tap a tag chip in the dream editor, the tag is dropped from the draft without a word. The dream detail screen gives feedback for this: a "tag removed" message with an action that puts the tag on the ignore list. The editor should show that same message, and its action should ignore the tag. This should also work for a tag that was only just typed and is not in the journal yet. Without it, the editor offers no quick way to stop a tag that keeps being suggested.

Right now EditorScreen builds onTagClick as a remembered lambda. It reads viewModel.draft, applies TaskAction(name, 13) to take the tag out, calls saveDraft, and does nothing else. The chip goes away and nothing appears. The merged DispatchingFunction already has a case 20 for exactly this: remove the tag, clear the limit message when no tag is left, then show the tag_removed message with a tag_blacklist action that runs UndoLambda. But that case is typed for DreamViewModel and AppEnvironment, so the editor can't use it. I'll move case 20 into the app's own DispatchingFunction and rewrite it for EditorViewModel, the shell's Snackbars, TaskAction 13 and the editor's TagMessage, keeping the double read of the draft because saveDraft replaces it. UndoLambda then saves the entry as ignored with tracker.saveEntry(tag, true, true). That call creates the entry if the tag is new. It runs on viewModel.scope, which the doc describes as the app's scope, so it still finishes if the editor has closed. Afterwards TaggedAction 12 confirms it. I'd rather reuse the dispatcher than grow the inline lambda, since that keeps one copy of the removal and message logic.

EditorScreen needs the snackbar host. I'll take it from NavigationKeys.a as a NavigationHolder's clipHolder. That means the screen now depends on that local being provided, so any other caller of EditorScreen needs checking.

The test has to supply that provider with a real ClipHolder and render SnackbarMessage next to the editor. It should tap the "night" chip, wait for "night removed", tap snackbar-action, wait for "night is ignored", and check that the journal repository's findEntry("night") is ignored even though the tag was only typed. It should also confirm the chip stays gone and that saving still completes.